In RecentDetailActivity, the image-loading helper calls its ImageView parameter `imageFrame`. That name doesn't say what the view is for and reads oddly next to the rest of the code. I want the parameter renamed to something clearer. Loading behaviour, cache-first with a network fallback, must stay exactly as it is.

`loadImages` takes a URL and an ImageView. It asks Picasso to load the URL with `NetworkPolicy.OFFLINE` into that view. Both the success and error callbacks hide `rd_progress_bar`. On error it retries with a plain Picasso load into the same view, with no policy and no callback. The only issue is the parameter name `imageFrame`. I'm renaming it to `holder`, which reads better as "the view that holds the image". The parameter is local to the method, so the rename is purely cosmetic. Every use of it has to change together: the declaration, the first `into(...)` call, and the retry `into(...)` inside the anonymous `onError` callback. If I miss that last one, the code won't compile.

The method signature still takes a String and an ImageView in the same order, so callers are unaffected. Nothing outside the method refers to the parameter name. No test should need updating. A quick compile and a manual check that images still appear, with the progress bar hidden afterwards, are enough.